Holding P in a level makes the game flicker between running and paused on every frame, unlike VOLUME_UP, which toggles once per press. Levels that are left through their exit or the menu key are also never released, so their maps, renderers and physics worlds leak. P should pause and resume once per press, and every level that is left should free its resources.

Today the RUN branch of render calls gameover() right after game.batch.end(), and the HUD, controls and stage are drawn after that. If gameover replaces the screen, the rest of the frame still draws using a screen that may already be disposed. When the player leaves through the menu key, game.setScreen(new menu(game)) runs but nothing disposes the old level, and the same probably holds for its exit. The P checks in both RUN and PAUSE use isKeyPressed. A held key therefore flips the state on every frame, while VOLUME_UP uses isKeyJustPressed. The fix for the input is small: switch both P checks to isKeyJustPressed.

For lifetime I want one spot at the very end of the RUN case, after every draw. If game.getScreen() is no longer this, the screen was left this frame and I dispose it. Otherwise I call gameover(), which may restart the level and release this one itself. I don't want to add dispose calls beside each setScreen call, because they are scattered and easy to miss; the single end-of-frame check covers any way of leaving. dispose() itself also leaves things out. It has to free world, and it has to call super.dispose() so BaseScreen cleans up its own parts. The same pattern applies across the other level screens. A test should check that holding P toggles only once, and that leaving a level disposes it exactly once without drawing afterwards.